Precondition failures in IntelligenceManager are raised through helpers on CoroutineErrors. These are general argument and state failures with nothing coroutine-specific, so the call sites mislead readers. They should go through a neutrally named failure utility, matching what other classes are being moved to, while behaving the same.

IntelligenceManager has three precondition checks. One rejects a negative limit with "Failed requirement.". Two report "Call TorlelioIntelligence.install() first." when no session exists and then return null. All three call CoroutineErrors.throwIllegalArgument or throwIllegalState. The name suggests coroutine machinery, yet these are plain require/check failures. BitmapUtils and QuickSearchBinding are moving the same kind of calls to Failures, with illegalArgument and raise. I want this class on the same helper so there is one obvious place for failure construction.

Each change is a one-line call swap with the same message text. The `return null` after each of the two illegal-state calls stays, in case the helper returns normally. I still need to check that Failures.illegalState and illegalArgument throw the same exception types as the old helpers. A test should call the session accessors before install() and assert the exception type and the exact message.